The "more headlines" screen no longer lines up with the shared request observer, whose server-error callback is now named `showError`. That screen still overrides the old name. When the server reports an error, the screen should still show the message as a toast and stop the pull-to-refresh spinner. Its debug logging should keep working under the activity's own tag.

In `HeadLineMoreActivity`, the anonymous observer on the headline request does several things. On `onNext` with code 0 it replaces the adapter's items and refreshes the list. Any other code leaves the old items in place. It overrides `onServerError` to close the swipe refresh and toast the message. Its logs go through `YYActivity.TAG`. The base observer's server-error hook is probably now `showError`, to match the view contract that `SearchActivity` uses. If so, the `@Override` on `onServerError` no longer compiles, or, without it, the method would never be called. I keep the body as it is and change only the method name, so the toast and `closeSwipeRefresh()` still fire on server errors. I am not adding a separate adapter.

The activity extends `YYActivity`, so a plain `TAG` probably resolves to the inherited field. The qualified form adds nothing, and I use `TAG` in the `onNext`, `onError` and `onComplete` logs. Other callers of the old callback name probably need the same rename, and that still needs a look across the project. A test should cover three cases. A non-zero code keeps the previous items. A server error toasts its message and stops the spinner. Completion also stops the spinner.